When Game launches DialogManager, it passes the kind of dialog as a bare integer (1, 2 or 3) under the "dialog" key. Nothing in the code says which number means a new record, a finished level without a record, or a failure. That makes the calls hard to read and easy to get wrong. The call sites should say plainly which dialog they request, and the behaviour and values sent must stay the same.

Game starts DialogManager from four places. Each builds a Bundle with "level" and then "dialog" set to a literal. The two failure paths also send "admob" with contFail and use 3. The win path with a new record sends "stars" and "time" and uses 2. The win path without a new record sends the same extras and uses 1. DialogManager probably switches on these integers, so the values must not change. Only the spelling at the call sites does. I am replacing the literals with named constants: DIALOG_ALERT for 3, DIALOG_WIN for 2, DIALOG_NOTRECORD for 1. I won't switch to an enum or a string key, because the receiver reads an int from the Bundle and that would widen the change beyond readability.

BonusMove gets the same treatment with its own names, DIALOG_MOVE_FAIL, DIALOG_MOVE_WIN and DIALOG_MOVE_WIN_NR. Its bare 0x00010000 flag also becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. So the constants must be visible wherever they are used, and each must keep the number its literal had. I still need to check where they are declared and that DialogManager's own comparisons agree. A test should pin down that each path still puts the same integer under "dialog", along with its existing extras.